When new reception items arrive, the reception list is emptied immediately but refilled only after every item's SSN lookup finishes in the background. Meanwhile the list the screen observes is empty or half-built, and a second refresh during that time can mix or duplicate results from both. Each refresh should swap in a complete, consistent list at once, and the newest refresh should win.

Right now `replaceItems` calls `receptionItems.clear()` on the caller's thread, then launches a coroutine that maps each item through `getDecryptUseCase` on `Dispatchers.IO`. It calls `addAll` on that same mutable list while still on IO, and only then returns to main to set `_receptionItems.value` and `_emptyState`. So the live value probably keeps pointing at a list that is being emptied and filled off the main thread while observers may read it. Two quick calls also run side by side. Both clears happen first, and both `addAll`s then append, which gives duplicates or an older result landing after a newer one.

My fix keeps the IO work pure. The `withContext` block only returns the mapped entities. Then, back on the main dispatcher, I clear, addAll, and publish in one go, so the mutation and the publish happen in the same place. To make the latest call win, I hold the launched coroutine in a `Job` field and cancel it before starting a new one. Cancellation is cooperative, but a cancelled job will not resume past `withContext`, so its stale entities never reach the list. I'm keeping the existing choice to publish the same mutable list and not a copy, and I'm updating the comment to match. A test should pin down a few things. Calling `replaceItems` twice quickly should end with only the second set. The list should stay populated until the new lookup completes. `_emptyState` should follow an empty input correctly.